The main navigation screen has two problems. First, it registers for GPS updates when it opens and never unregisters, so the location listener outlives the screen after it is destroyed. Second, when the user has denied both location permissions, the screen bails out early and leaves its views, menu and home map unbound. The back button and the navigation menu then do not work. The screen should always be fully usable without location, and it should stop listening for GPS once it goes away.

Right now NavigationActivity's onCreate checks for fine and coarse location. If neither is granted it returns before binding bg or anything that follows, and HomeFragment's onCreateView does the same before the map, bottom sheet and filter button are bound. With permission granted, the activity calls requestLocationUpdates on the GPS provider with itself as the listener. Its onDestroy only calls super, so the listener is never removed. I'll invert both permission checks so that they guard only the last-location request, plus the GPS subscription in the activity, and let the rest of setup run regardless. I'm not adding a second early-return path. The locationManager lookup moves ahead of the guard so it is always assigned, and onDestroy can then call removeUpdates(this) whether or not a request was ever made. In HomeFragment, onDestroy currently sets pause to 0, which would let the polling runnable keep going. Setting it to 1 makes a run that fires after destroy only cancel queued requests, and its comment should say so.

The test needs to pin down both halves. After setup, the ShadowLocationManager's listeners should contain the activity. After pause, stop and destroy they should not. Then, with both location permissions denied, a freshly set-up activity should populate nav_recyclerview, and pressing BACK should leave it finishing.